Call sites use mismatched, unclear names for the shared helpers: one-letter analytics and string-resource calls, two names for showing a screen's root view, and several names for the same coin-formatting routines. The helpers should each have one clear, descriptive name used everywhere, so the screens read plainly and nobody has to guess what a call does.

This screen sends the sberMoney menu event through `Analytics.e` and shows its root view with `ViewUtils.attach`, while sibling screens show theirs with `ViewUtils.show`. It gets the fragment manager via `FragmentHost.getManager` and calls `CoinsFormatter.log` in `questSetData`. The other screens have the same problem: `StringResources` is reached through `get`, `d` and `e`, and `CoinsFormatter` through `format` and `setAmountWithCurrency` for what looks like one operation. I am settling each helper on a single descriptive name and updating every caller in one pass, so the code never has two names for one method. Only names change. Arguments, the event string "bank_sberMoney", the order of `setAntiPause(true)` after showing, and the fragment transaction all stay as they are.

The `questSetData` call is the odd one. Its arguments match the signed-formatting routine, which returns a builder, and here the result is thrown away. I am keeping the call as it is, but it probably does nothing useful and needs a separate look. The main check is that the whole project compiles with no old names left. Beyond that, a test should confirm the bank page still opens and switches fragments, and that the sberMoney event is still tracked with the same string.